The doc comments on the tests in HorrorTest begin with labels such as "J25:", "J26:", "J27:" and "J22:". Nothing in the project explains these labels, so they mean nothing to a reader and only clutter the descriptions. The comments should simply say what each test checks, without the unexplained prefixes, so the test file reads cleanly and consistently.

Each test in HorrorTest has a one-line Javadoc. Four of them begin with an opaque tag: catalogueOrderGroupsAndImages with "J25:", settings with "J26:", adChoice with "J27:", and badgeOverBitmap with "J22:". The rest of each sentence already describes the behaviour under test well, for example the free items followed by sets 04, 01, 02 and 03, or Nend in ja_JP and Adlantis elsewhere. Only the prefix carries no meaning. I will drop the prefix and capitalise the first word of what remains. I won't try to explain or keep the labels in another form, because a reader can't tell what they refer to.

This touches only comments. The test bodies, assertions and behaviour stay the same, so no new test is needed and existing runs should be unaffected. Other test files in the project probably carry similar labels, and since the cleanup is meant to be consistent I will look for and remove those too. I also need to check that the four test names here still make sense without the tags. I should not renumber anything or invent new identifiers in their place.